When I long-press an event in the day or week view, its menu lists View, Edit and Delete, but choosing Delete does not delete the event. Delete should ask for confirmation, and once I confirm, the event should be gone from the calendar. Without this, the only way to remove an event is to open it or edit it first.

The event menu in the day and week views sends its choices as requests on the per-activity controller bus. CalendarController can handle create, view, go-to, settings, search and the other listed types, but it has no delete type. A delete request from the menu is therefore not acted on, or it drops through like an unknown request. I will add EVENT_DELETE with bit 16. That bit falls in the gap between 2 and 32 and does not collide with the existing masks. When no handler takes the request, the controller hands it to EventEditor, loading it with the event's start, end and id. That way the existing confirm-and-delete flow does the work, and I do not write a second dialog in the controller. EventEditor wants an Activity, so I pass null when the context is not one. Whether EventEditor copes with that still needs a look. The class comment should list the new type and what happens to an unhandled delete request.

The test in DayViewGestureTest long-presses the 10:00 event and picks index 2 in the menu. It then checks that a new dialog is showing, which is the confirmation and not the menu itself, and clicks the positive button. The deletion probably runs off the main thread, so the test idles the looper and polls the events provider for the event's id a bounded number of times, then asserts that no rows remain.